The biometric authenticator refers to AndroidX types and methods by short, unclear names: a lifecycle type called `i`, an executor helper reached through `androidx.core.a.a_2.g`, and prompt-builder calls named `b`, `c`, `d`, `e` and `f`. These names probably do not match the published AndroidX API, so the code won't build against the standard libraries and is hard to read. It should use the real AndroidX API, and callers should pass an ordinary `LifecycleOwner` (a Fragment or FragmentActivity). The prompt's title, negative button, description, subtitle and confirmation setting must keep behaving exactly as they do now.

Right now `BiometricAuthenticator` stores its host as type `i` and takes it that way in its constructor. It gets its executor from `androidx.core.a.a_2.g(context)`. It fills `BiometricPrompt.PromptInfo.Builder` through one-letter methods. I can still tell what each call is for from its argument. `b` takes the "confirmation" boolean. `f` takes the title and `d` the negative-button text. `c` gets the description and `e` the subtitle, and each of those two is set only when non-null and non-empty. The host type is clearly the lifecycle owner, because the code checks it with `instanceof Fragment` and Fragment/FragmentActivity. The executor call feeds the prompt's callbacks, so the main-thread executor from `ContextCompat` is the natural match.

The fix is to switch to the real names. That means `LifecycleOwner` for the host and `ContextCompat.getMainExecutor` for the executor. The builder calls become `setConfirmationRequired`, `setTitle`, `setNegativeButtonText`, `setDescription` and `setSubtitle`. I could keep the short names and add some local adapter, but that would only hide the problem. The public AndroidX API is what the build resolves against and what readers expect.

The main risk is pairing a setter with the wrong value, for example swapping description and subtitle. I'm going by the resource IDs and bundle keys passed alongside each call, which leave no doubt. Other behaviour should not change. A null host still throws `IllegalArgumentException`. The empty-string checks stay in place. Fragment and FragmentActivity both implement `LifecycleOwner`, so the `instanceof` branches still work.

Other code has to change with this. `AuthenticatorFactory.create` takes the same lifecycle parameter and needs the new type. So does the `BiometricSigner` constructor that passes its owner to the factory. While I'm in `BiometricSigner`, its success callback will call `signWithCallback`. I need to confirm that method exists on the signer with the expected signature.

A test should do four things. Build the prompt info from a bundle and check that title, negative text, description, subtitle and confirmation each land in the matching field. Check that empty description and subtitle are left off. Check that a null host throws. Check that the callbacks run on the main thread.